The comments screen tests fire long clicks straight on a view with performLongClick. That bypasses the real touch path. A comment row whose long-press menu would never open for an actual finger, for example because the row is off screen or the touch handling is wrong, could still pass. The tests should press and hold the way a user does, so they catch those failures.

Right now CommentsActivityTest opens the delete popup by calling performLongClick on the first comment row. That calls the listener directly. It skips hit-testing, touch dispatch through the parent RecyclerViews, and the long-press timer. So it says nothing about whether a held finger would open the menu. The other taps in that test are moving to a shared tap helper from StartPathTest, and the long press needs the same kind of realistic counterpart. BusinessFixture already holds shared helpers that drive the main looper, so a static longPress belongs there.

The helper first calls requestRectangleOnScreen on the view and idles, so a row below the fold gets scrolled in. It then reads the view's location in the window and builds an ACTION_DOWN at the view's centre. It dispatches that from the root view, so the whole hierarchy routes it. It idles the looper for ViewConfiguration.getLongPressTimeout plus 100 ms so the pending long-press callback runs. Then it reuses the same event as ACTION_UP, recycles it, and idles once more. The test should still find the popup's tv_delete visible after this.